In ImageLoadListener's load callback, the local that holds the re-decoded image is named bitmap1 and sits right beside the delivered bitmap parameter. That makes the two easy to confuse. It needs a name that says what it holds. Behaviour stays the same.

Right now the callback checks that the delivered bitmap is non-null and treats that only as a success signal. It then decodes the file again from filePath, capped at ConfigKeys.IMAGE_MAX_SIZE, through BitmapUtil.decodeFile. The result goes into owner.bitmaps. That result is stored in a local called bitmap1. Next to the parameter bitmap, the name suggests the two are the same object or a copy, but they are different images from different decodes. Calling it decoded makes clear it is the fresh decode that actually gets stored.

The rename stays in scope. The variable is declared inside the non-null branch, assigned inside the try block, and read only by the add call right after it. No other code in the file can refer to it. The try/catch is unchanged, and so is the documented behaviour where a failed decode is logged and skipped, leaving fewer bitmaps than requested. The decode arguments stay the same too. Nothing new needs a test; existing coverage of the listener should pass as it is.